The live chat web view activity is out of step with the shared base activity and helper packages, which have been reorganized. It still imports HttpUtil from the old helpers.http package. It reads intent extras into an `extras` field and calls `handleResultError` on failed results, and the base class now names these differently. The other web view activities (online shop, iReserve payment) have already been moved onto the current names. This one needs the same treatment so that it builds against the current base class and keeps behaving as before: the same intent keys are read and the same error message is shown.

Right now the live chat activity reads every launch parameter from the intent's extras bundle into a field called `extras`. That covers the target URL, the HTML data, the header title, the page ID, the response string, the display flags and the share fields. Afterwards it runs the HTML text through UrlUtil.escapeUrl. When a parsed result is not a success, it calls `this.handleResultError(resultObject)` and falls back to showErrorMessage("no_data") if that returns false. It also imports HttpUtil from com.ChinaMobile.helpers.http.

The sibling activities moving in the same effort now assign the intent bundle to `savedState`. They call `handleResponse` where they used to call `handleResultError`, and OnlineshopActivity imports HttpUtil from com.ChinaMobile.helpers. That tells me the base class and helper layout have moved, and this file still points at the old names. The fix is to follow the same renames here rather than invent anything new. I'll import HttpUtil from com.ChinaMobile.helpers and read the bundle through `savedState`. In the result branch I'll call `handleResponse`.

I'll keep the structure exactly as it is: the null check on the bundle, every key string, the share fields, the escapeUrl call, and the `== false` comparison on the handler's return. I could have added a local variable or a helper for reading extras, but that would drift from the sibling activities and make the cross-file rename harder to review. The name `savedState` is a little odd, since it holds intent extras and not the saved instance state. It is the name the base class now exposes, so I'm staying consistent with it. Because the key strings are unchanged, an intent with missing keys still gives null strings and false booleans as before. A null bundle still skips the whole block, leaving the defaults set just above it, such as the empty share title and content.

Two things still need a look. I need to confirm that BaseActivity really declares `savedState` and `handleResponse` with the same contract as before: returning false means the caller should show its own error. I also need to check that HttpUtil in its new package keeps the methods this activity uses. A test should launch the activity with a populated bundle and check that the URL, title, flags and share fields are read correctly. It should also feed in a non-success result and confirm the "no_data" message appears only when `handleResponse` returns false, and that responseString is cleared afterwards.